The task's student hooks for the open-files table are named `do_addFile` and `do_removeFile`. Those names don't say that they manage open files, which is easy to confuse with other file operations. I'd like the hooks to have names that clearly refer to open files. Adding and removing open files should behave exactly as it does today.

Right now `addFile` in IflTaskCB logs the addition, adds the file to its own `openFiles` list when that list exists, and then calls `do_addFile` on the TaskCB. `removeFile` works out the expected outcome from whether `openFiles` contains the file. It then calls `do_removeFile` and logs a message if TaskCB's SUCCESS/FAILURE answer doesn't match. The only problem is the hook names. I'm renaming them to `do_addOpenFile` and `do_removeOpenFile` so they match what the methods actually manage.

I'll rename both methods in TaskCB and update the two casts in IflTaskCB together. Their bodies stay the same: the add still appends to `openFiles`, and the remove still returns FAILURE when `file.getTask2()` isn't this task. Any other code that calls the old names probably still needs to be found and updated. A test should check that adding and then removing a file owned by the task returns SUCCESS. It should also check that removing a file owned by a different task returns FAILURE, the same as before.